The wall-socket control test does not check the outlet's energy reading. Today it reports only the switch attribute and the light attribute. It asserts only which resource id the switch background was created from. Nothing shows that today's consumption reaches the screen in kWh, and nothing shows that the on image really differs from the off image. The test should report a meter value, wait for the total-consumption text to show the right kWh figure, and confirm that toggling visibly changes the switch picture.

Right now wallSocketSwitchesCountsDownAndSetsItsLight reports attr 0x60000 as "0" and 0xFC100001 as "0", opens the edit activity and taps feo_iv_switch. After the push it checks only that the background came from R.mipmap.ic_switch_on_unpress. That resource-id check passes even if both states end up drawing the same bitmap, and the consumption path of the screen is never exercised.

I add a third reported attribute, 0x07020000 with value "2500", which I take to be the outlet's meter reading in Wh. Then I wait on feo_tv_electric_total until it reads "2.5". I use waitFor instead of reading the text once because the value probably arrives asynchronously after the report. Comparing with contentEquals lets a CharSequence match without depending on the exact text type. Before tapping, I capture the off background as a BitmapDrawable's bitmap. After the attribute push I assert with sameAs that the new bitmap is not the same. This assumes both backgrounds are BitmapDrawables, so the cast needs a look if the mipmaps are ever vectors or state lists. It also needs the new imports for TextView, Bitmap, BitmapDrawable and assertFalse.

The existing resource-id assertion stays, so the test pins three things: the id, the actual pixels, and the Wh-to-kWh conversion. The other test file now reaches the brand RecyclerView through getChildAt(0) instead of getRecyclerView(). That suggests IndexableLayout's surface differs in this build, but it is unrelated to this assertion.